On the change-phone screen, a user can request a verification code for one number, then edit the phone field to a different number and submit. The code is still accepted and the new, unverified number gets bound. A code should only be accepted for the exact number it was sent to. An older code should stop working once a new one is requested.

When a code is requested, the activity checks that the formatted input differs from the current number and calls startCountdown with it. The returned code probably lands in verifyCode through the handler or presenter callback. On submit, past the empty-code check, the code check is codeNo.equals(verifyCode), and then bindPhone(phone) runs. Nothing links the stored code to the number it was sent to, so editing the field after sending gets past the check. I will store the formatted number in a new field, codePhone, at request time and reset verifyCode to null at the same moment. A stale code from an earlier request then cannot match while a new one is in flight. On submit, I will require both the code match and phone.equals(codePhone).

I could instead lock the phone field after sending. That needs more UI state, and it blocks a user from fixing a typo and resending. A null verifyCode simply fails codeNo.equals. One thing still needs a look: phone at submit time must be in the same formatPhone(…, 4) form as codePhone, or valid cases will be rejected. A test should send to number A, switch to number B, and get "验证码输入错误". Resending should also invalidate the earlier code.